The initial network setup module in this admin interface has two poorly named local variables that make the code harder to read and maintain. The subnet mask value is held in a variable spelled "netmast", a typo that makes searching for netmask handling unreliable. The admin argument fragment appended to the configuration script calls is held in a variable called "str", which says nothing about its purpose. Please give both clear, accurate names, so that later work on this code is less error-prone. Behaviour must stay exactly the same.

Two methods in init_network contain the names in question. In the first, which fills the form template, a local called netmast starts out as "255.255.255.". If a matching NIC record is found, it is overwritten with nic_record.getNetmask(). It is then put into the page in place of "$netmask" through EspUtil.replace. The field list in the same method already uses "netmask", so the misspelling stands out and would defeat anyone grepping for netmask. In the second method, which saves the settings, a local named str holds either an empty string or " --admin=" plus the admin id from EspUtil.getAdminId. It is appended to the arguments for nameservers.pl --add, device.pl --set and network.pl --set.

The fix is a plain rename: netmast becomes netmask, and str becomes adminOption. I thought about building the admin suffix into args directly, or moving it into a helper. But args is reassigned between the three script calls, and with the nameservers call it is built with the suffix already inside. Restructuring would risk changing the exact strings sent to the scripts. A rename keeps every string the same. I also checked for name clashes. The second method already has a local called subnetmask and a field key "netmask" in the fields array, but neither is a variable named netmask, so the new name does not shadow anything. A leftover @SuppressWarnings("unused") ipadd variable sits nearby. It is outside the scope of this task, and I'll leave it.

Every use has to be renamed together, or the code won't compile. For netmast that means the declaration, the assignment from the NIC record, and the template replacement. For str it means the declaration, the conditional assignment, and the three script invocations. The compiler will catch any use I miss. Both are method locals, so no other file refers to them, but I'll still search the project for "netmast" to be sure.

Since behaviour should be identical, a test should pin down the outputs. With an admin id present, the script arguments must still end in " --admin=<id>", and with no admin id they must have no suffix. The rendered template must show the NIC's netmask when a record matches, and "255.255.255." otherwise.